In FavouritesDatabase, the favourites methods still use hymn-era parameter names. `deleteFavourite`, `addFavourite` and `countFavouriteTitle` take a "hymnTitle", and `addFavourite`'s second argument is called "hymnNumber" even though it is stored in the `message` column. Callers get misled about what to pass. The names should describe the actual title and message values, with behaviour unchanged.

Right now `addFavourite(String hymnTitle, String hymnNumber)` puts the second argument into the `message` column. So the "number" name says nothing true about what goes there. `deleteFavourite` and `countFavouriteTitle` call their single argument `hymnTitle`, but all they do is match it against the `title` column in the favourites table. The names look carried over from a hymn context. They no longer fit, and BibleDatabase has `deleteFavourite` and `addFavourite` with the same stale names. I plan to rename them in both files together so the two classes read the same way.

I'll rename to `title` and `message` so each parameter matches the column it feeds. I'm not adding wrappers or overloads, because only parameter names change. Java callers pass by position, so call sites keep compiling and behave the same. The SQL strings, the `ContentValues` keys and the logging stay as they are. I'll leave the insert's swallow-and-log handling and the requirement to call `openDatabase` before `countFavouriteTitle` untouched. This is a naming cleanup only, so no new test is strictly needed. An add, count, then delete round trip should still pass unchanged.